The base station card in the device list no longer builds. Its view holder still reaches the item's device through a getter-style call, but the item bean is being moved to a form that exposes the device as a plain property, so that call no longer resolves and the module does not compile. Until it does, the app cannot start, and the main screen cannot show its device list. The wanted outcome is that the card compiles against the new item shape and looks and behaves exactly as before for name, clicks, storage, camera counts and connection state.

Today the view holder reaches the device by calling item.getDevice() everywhere. In onBindView it does this for the device name, the play and setting click handlers, the HDD loop that sums capacity and free space, the NAS bind info and getBaseMaxBindNum. The connection-state method does the same through deviceListItem.getDevice() each time it reads getDeviceState(), isDeviceUsernamePasswordDefault(), getPlaybackHddState() or getHDDList(). Nothing else on the item is used.

The item bean, BaseDeviceItemBean, probably now declares its device as a Kotlin property instead of a Java getter. From Kotlin, a Java getter can be called either way, but a Kotlin property can only be read by its property name. That is why every getDevice() call here fails. I still need to confirm the bean's new declaration. I also need to check whether the property can be null, because the current code dereferences the device with no null check.

One fix the code itself suggests is to add an explicit getDevice() function back on the bean so callers stay untouched. I would rather not do that. A function with that name next to a property named device gives the same JVM signature as the generated getter, so it clashes unless it is renamed with @JvmName. That leaves two ways to read one value. Reading item.device directly is the idiomatic form, and Java callers elsewhere still see getDevice() through the generated getter, so they should not need to change. I will check any other Kotlin users of the bean for the same call, since they will break the same way.

I want behaviour to stay exactly as it is. A null device state still shows the Closed handling. CLOSING and CLOSED still show the disconnect icon with the Disconnected text. OPENING starts the animation only if it is not already running. After that the checks run in a fixed order: NOT_ONLINE, then PASSWORD_ERROR, then any state other than OPEN_SUCCEED, then default credentials, then playback HDD state 2 and then 1. The password-error and generic-failure branches keep using getStateString(false) for their text. Without NAS bind info, the three counts stay at -1 and the camera count shows "-/-".

A null entry in the HDD array still throws at hdd!!. I am not changing that here, because this task is only about how the device is reached. I could read getDeviceState() once into a local value instead of calling it repeatedly. I am leaving that for later too, so that this stays a straight replacement and the order of the reads does not change.

For tests, the first thing to pin down is that the project builds and the app's start path reaches the main screen with the added device showing in the list. The start test already exercises this by driving consent and routing. Beyond that, a bind test on the holder with a stubbed device would hold the state mapping in place. It should check that null and CLOSED give Disconnected, NOT_ONLINE gives Offline, PASSWORD_ERROR shows the state string, default credentials show the not-initialised text, and a missing NAS bind info leaves the camera count at "-/-". The play and setting clicks should still deliver the same device object to the listener.